The onCreate of MageNative_ViewPlaceOrder carries some clutter. It keeps a local Resources variable and imports it only to read one string. It has a stray getIntent() call whose result is thrown away, and a stale "Getting Resources" comment. Tidy these up so the place-order screen's setup is easier to read, without changing what it does.

In onCreate the activity stores this.getResources() in a local Resources variable. It uses that variable once, to build Url from R.string.base_url plus "mobiconnect/checkout/saveorder". Because of that single use, the file also imports android.content.res.Resources. A little later there is a bare getIntent() call whose return value is never assigned or used, so it has no effect. The comment above the Resources line only restates the code.

I'll build Url inline with getResources().getString(...), drop the local variable and the now-unused import, and delete the no-op getIntent() call and the comment. The Intent import stays, because the class probably still uses Intent elsewhere and I haven't checked that it doesn't. I'm not touching the session or login logic or the placeorder map. Behaviour should be identical: Url resolves to the same string, and calling getIntent() without using it changed nothing. A quick check would confirm that Url still equals base_url with the saveorder path appended, and that a logged-in user still gets customer_id and hashkey put into placeorder.